The window-layout extension check in KindDispatchFunction resolves the consumer class and judges the listener methods through helpers whose names (`b()`, `isUsable`) say nothing about what they do. The check should read clearly: get the consumer class from the extension loader and accept the add/remove listener methods only when both are public.

Right now KindDispatchFunction asks consumerAdapter.b() for the consumer class. If that throws ClassNotFoundException, the class stays unset and the check ends up false. Otherwise it looks up addWindowLayoutInfoListener(Activity, consumerClass) and removeWindowLayoutInfoListener(consumerClass) on WindowLayoutComponent and sets valid only when MiscHelpers.isUsable passes for both. Neither name says what is being checked. I want the consumer class to come from a clearly named static helper on ExtensionLoader that takes the adapter, and the method test to say outright that it checks public visibility.

I'm keeping the ClassNotFoundException catch and the fall-through to false. ExtensionLoader and MiscHelpers change with this, so I still need to confirm that the new helper declares ClassNotFoundException. I also need to check whether any other callers of b() or isUsable remain. A test should cover three cases: a missing consumer class gives false with no exception, a non-public listener method gives false, and both methods public gives true.